CarouselState tracks the selected carousel slide in two public fields, selectedPosition and selectedIndex, which always hold the same value. Callers mix them freely, which is confusing and risks drift. The selection should have one field and one setter that all callers use.

Right now setSelectedPosition writes both selectedPosition and selectedIndex, and then calls notifyListeners with 4. The only thing setSelectedIndex does is pass its argument to setSelectedPosition. The two values can only differ if something writes the public selectedIndex or selectedPosition field directly, which would skip the notification. Before I delete the field I still need to confirm that nothing does that. Readers are divided between the two names. The CTA click and touch listeners, the CTA presenter and animation listener, CollectionBinder eligibility, the page indicator, the video binder and CarouselAdapter all read selectedIndex. GridFeedAdapter resets the selection through setSelectedIndex(0).

I'm keeping selectedPosition and dropping the alias, because the change-check and the listener notification already sit on the position path. Every reader moves to selectedPosition, and the GridFeedAdapter reset calls setSelectedPosition(0), so behaviour should stay the same. A test should check two things: setting a new position updates selectedPosition and notifies with 4, and setting the same value again sends no notification.